getChannel returns "name id" on the first call, but later calls return only the SDK name. So pressing the channel button a second time shows a different string. Every call should return the same "name id" value, so that callers and the UI see a stable channel tag.

Today getChannel caches channelTag and fusionGameID. When the cache is empty or the game ID is 0, it loads both from FusionConfigParamsHelper and returns channelTag followed by a space and fusionGameID. Once the cache is filled, the else branch returns channelTag alone and drops the ID. The comment at the top of the method even documents this split, so the inconsistency is built into the method rather than being a caching accident. The fix is to make the cached branch return the same concatenation as the load path, and to rewrite the comment so it says every call returns "name id". A game ID of 0 still forces a reload on each call and yields "name 0". I keep the caching as it is.

The demo test should press getchannel_btn twice. It should assert that the toast "渠道标识是: quicksdk 1001" appears exactly twice, not merely once.